The guest-account bind dialog works, but its code is hard to follow. Fields and locals have numbered or misleading names. The second password box and its tip use a "2" suffix. The bind button is called a register button. The values passed to the bind callback are called sid and userid, and a comment calls the open id a session token. A few views are looked up but never used. I want the names to say what each thing is, the noise gone, and behaviour left exactly as it is, in step with the same cleanup in the sibling login, change-password and mail-bind dialogs.

Right now the dialog keeps an accountEdit, a passwordEdit and a password2Edit, plus tip views called pwdTipsView and pwdTipsView2. The "2" variants are the confirmation field and the mismatch tip, and nothing in those names says so. In the confirm section, the locals loginPwdLayout2 and loginPwdIcon2 get passed to highlightPasswordField, whose parameters are called selectedLayout and selectedIcon. The submit button on btn_bind_user is a local called registerButton. In the success branch, the open id from LoginSession goes into a variable called sid and the account into userid. The comment there says the callback gets a "session token", which doesn't match getOpenId.

The real problem is that the names mislead the reader. The code itself is correct. So my plan is to rename and tidy, not to change any logic. I'll rename the fields to confirmPasswordEdit and confirmTipsView, and the confirm section's locals to confirmPwdLayout and confirmPwdIcon. The helper parameters become pwdFrame and pwdIcon. The button becomes bindButton, and the callback arguments become openId and currentAccount. I'll also fix the comment to say "session open id". The local in both watchers, password2, becomes confirmPwd. The comment in the password watcher names the field, so it has to follow the rename too. Otherwise it points at something that no longer exists.

A few lookups are never read: loginAccountLayout in the account section, and loginEyeLayout and loginEyeIcon near the agree button. They add confusion and nothing else, so I'll drop them. The login dialog that changes alongside this one already drops the casts on findViewById and relies on type inference. I'll do the same here across the whole dialog, including in highlightAccountField. This probably depends on the compile SDK providing the generic findViewById. The sibling dialogs already compile that way, so it should hold here as well.

I'm deliberately not restructuring anything. The two watchers have nearly identical mismatch handling, and it's tempting to pull it into one helper. But doing that in the same change would make it hard to check that nothing moved. The same goes for the order in which watchers read each other's fields. The comment explains that the password watcher reads the confirmation field, which is assigned further down in the method, and that this is fine because watchers only fire later. I keep that ordering and that explanation as they are. Every resource id string, such as edt_register_pwd_tips2, login_edit_pwd_frame2, edt_mc_platform_register_password2 and btn_bind_user, stays untouched. Only the Java names change, so the layouts need no edits.

The edge cases are really about preserving behaviour. An empty confirmation still counts as a match. A non-empty mismatch still shows the reg_pwd_check_no_same text and sets passwordMatch to false. The confirm watcher still never sets passwordValid. On success the bind callback still gets its four arguments in the same order: open id, current account, trimmed new account name, trimmed password. I need to check that nothing outside this class reads password2Edit or pwdTipsView2 directly. They have package-level visibility, so another class in the package could depend on them, and I'll search for that.

A test should pin down the validation and callback contract, not the names. Entering a valid six-to-eighteen alphanumeric password with a matching confirmation should hide both tips. A differing confirmation should show the mismatch tip. Clicking bind with everything valid should call bindGuestAccount with the open id and account from LoginSession, in that order. The test should also confirm the dialog stays open with no message shown.